Save-state captures and state loads requested while a game runs do nothing. The requests are silently dropped, so the core never receives them. Capture requests should reach the emulation core, and a supplied state should actually be loaded, so saving and loading work.

Today `captureRequest` and `loadRequest` in EmuActivity are empty lambdas. Anything that invokes them with a capture kind or a state byte array gets no effect and no error. Meanwhile `abandonPending` reports a dropped save or load as failed. I want captures to follow the same path as the Dispatcher's kind 23, and loads the kind 24 path. So I'll point `captureRequest` at the companion's `onCaptureRequest`, which already forwards to `requestNativeCapture`. I'll point `loadRequest` at `loadRequestedState`, and I still need to confirm that function exists and does the real load.

I'm routing through `onCaptureRequest` rather than calling `requestNativeCapture` directly. That keeps one entry point, and its null-to-0 default is harmless for a non-null Int. I'll also add a `@JvmStatic` companion function that passes a byte array to `Native.loadState`, next to the other static entry points. It accepts a null array, so I should check how `Native.loadState` handles null. A test should show that invoking `captureRequest` with a kind reaches `requestNativeCapture` with that same kind. It should also show that `loadRequest` passes its bytes on unchanged.